Two leaks in the problem list screen need fixing. The HTTP response from the audio upload call is never closed. Leaving the screen while a recording is running does not stop the recorder. The response should always be released, and any recording should end when the activity is destroyed.

The upload helper builds a multipart request and runs it synchronously with OkHttpUtil.getInstance().newCall(request).execute(). The Response sits in a plain local inside a try block. When the call succeeds, the body is read through charStream into Gson. When it fails, the method just returns. Nothing ever closes the response, so the connection and body are held until garbage collection. I'll declare the response in a try-with-resources header so it closes on the success path, the failure path and on exceptions. The Gson parse happens inside that block, so the stream is still open while it is read. The existing catch stays in place.

onDestroy currently calls only super.onDestroy() and stopAudio(), which probably covers playback, not recording. If the user leaves while isRecording is true, audioRecoderUtils keeps holding the recorder. I'll stop it there and clear the flag. A test should destroy the activity mid-recording and check that stopRecord is called once. It should also confirm that failed responses get closed.